ArchivePromptView imports the core EventBus under the alias EventCenter, so the file refers to the same bus by a different name than the class it imports. This makes the code confusing to read and search. It should use the bus under its real name, with registration and unregistration behaving exactly as before.

Right now the view imports com.dalvenix.core.EventBus aliased as EventCenter. It registers itself in onCreate before calling super.onCreate, and it unregisters in onDestroy before stopTimer and super.onDestroy. The alias adds no behaviour. It only hides which class is in use, and someone grepping for EventBus.register would miss this view. I plan to drop the alias and call EventBus.register and EventBus.unregister directly.

Nothing else in the file depends on the alias beyond these two call sites, and ordering stays the same. I should check that no other import in this file already binds the simple name EventBus, for example a library's own EventBus class. If one does, dropping the alias would cause a clash or a wrong resolution. No other files need to change. A test only needs to confirm that the view still receives ShowArchiveTipsEvent while it is alive and stops receiving it after onDestroy.